When the summary request fails at the network level, the screen gives the user nothing: the failure only goes to the log and the fields stay blank. Users should see a warning and be able to retry by tapping the button, not be left on a silent empty screen.

In StepSummaryN, getService enqueues a Retrofit call. Non-200 responses are passed to HandleResponse.onResponseHttp, which gives the user some feedback. A thrown failure goes to onFailure, which only calls t.printStackTrace(). So on a dropped connection or timeout the user sees nothing and the fields stay empty, and there is no way to try again from this screen. The comment on the non-200 branch also describes that silent onFailure, so I need to update it.

In onFailure I plan to show a warning through HandleResponse's onEventWarning, reusing the existing "No Content (204), Please try again !" wording. I will also point binding.button's click listener at getService so a tap retries the request. Reusing HandleResponse keeps the feedback style the same across the fragment.

Edge cases need a look. If the fragment is detached, getActivity() can be null. And if the button already has a listener elsewhere, it is probably replaced. A test should simulate a failure and check that the warning appears and that clicking the button calls getService again.